ActionBarBtn reads its custom attributes from the obtained TypedArray by the hard-coded positions 0 and 1. That is fragile: if the ActionBtn styleable is reordered or extended, the icon and text will quietly be read from the wrong attributes. The attributes should be looked up by name, not by position.

Right now the attribute-reading method calls typedArray.getResourceId(0, -1) for the icon and typedArray.getString(1) for the text, and its comment says index 0 is the icon and index 1 the text. That is only true while the styleable declares btnIcon before btnText. If someone changes that declaration, nothing fails to compile. The button would just show the wrong icon or label, or none at all. The generated constants R.styleable.ActionBtn_btnIcon and R.styleable.ActionBtn_btnText always track the real positions, so I'll use those, and drop the index wording from the comment.

The default of -1 for a missing icon stays as it is, and so do the try/finally and recycle. A test should inflate the button with both attributes set, and then with each one left out, and check that the icon and text come out as expected. The PopupList cleanup that goes with this swaps its -1/-2 for the named ViewGroup.LayoutParams constants.